The cache database's DAO getters carry names that say nothing true about what they return. getSliderDao hands back the community papers DAO, getCategoryDao the list papers DAO, and getFavouriteRemoteKeysDao the category DAO. The class doc even warns readers to choose a DAO by its type and ignore the name. Callers misread this easily and can reach for the wrong table. Each getter should be named after the table its DAO serves, and every caller in the app and tests should move to the new names, so that the name alone is enough to pick the right DAO.

Right now Database declares one abstract getter per DAO, and Database_Impl backs each one with a volatile field and a lazy, double-checked build under synchronized(this). The fields are named as badly as the getters. _searchDao holds a SearchDaoImpl and backs getFavouritePapersDao, which serves list_papers_search_query_remote_keys. _favouriteRemoteKeysDao holds a CategoryDaoImpl and backs a getter that returns PapersSearchDao for the category table. The only way to pair a getter with its table is the comment above each abstract method or the type it returns. That is why both the class doc and the field comment in Database_Impl tell readers to go by type.

The fix is to rename each getter after the table in its doc comment: getCommunityPaperDao, getListPaperDao, getListRemoteKeysDao, getFavouriteRemoteKeysDao, getCategoryDao, getCommunityRemoteKeysDao and getFavouriteDao. Each backing field takes the matching name, so the field comment can say plainly that a field backs the getter of its name. I could have added clearer aliases and kept the old names. That would leave two names for each DAO, and the old ones would keep misleading people. I also won't rename the implementation classes such as SearchDaoImpl or SearchKeysDaoImpl here. They stay as they are, and the comment in each getter already states which class it builds and which interface it returns.

One trap is that two old names come back with new meanings. getCategoryDao used to return PaperDao2 and will return PapersSearchDao. getFavouriteRemoteKeysDao used to return PapersSearchDao and will return PaperRemoteSource. The fields _categoryDao and _favouriteRemoteKeysDao are reused the same way. In Database_Impl this means moving method bodies around instead of renaming in place. Otherwise the getter named for favourite remote keys could still end up building a CategoryDaoImpl. The return types differ, so any caller still using the old meaning should fail to compile rather than quietly hit the wrong table. I'll rely on that, but I'll still search for each reused name by hand. getPaperDao, getRemoteKeysDao and the _paperDao, _remoteKeysDao and _slidesDao fields keep their names.

The callers I know about need updating. WallpaperRepository gets its paperDao, favouriteDao, listPaperDao, listKeysDao and communityKeysDao from the renamed getters. DatabaseTest and WorkersTest call getSliderDao, getCommunityDao, getCategoryDao, getFavouritePapersDao, getListPapersDao and getFavouriteSearchDao throughout. Other code probably reaches these DAOs through dependency providers or workers, so I'll search the whole project for every old name. Anything that refers to a getter by string, through reflection or a keep rule, would not fail to compile, so that needs a look too.

Nothing about locking or construction should change. Each getter keeps the unlocked first read of a volatile field, then builds inside synchronized(this) only if the field is still null. The volatile comment stays accurate. I'll also check that no other method in Database_Impl, further down the file, reads these fields by their old names. If one does, it has to move with the rename.

The tests should pin down that each renamed getter reaches the table it is named for. DatabaseTest already does most of this once renamed. communityPapers inserts through getCommunityPaperDao and saves a page key through getCommunityRemoteKeysDao. listPapersDeleteOnlyTheirOwnRows writes through getListPaperDao, getFavouriteDao and getListRemoteKeysDao. favouritesSplitByCommunity covers getFavouriteDao and the favourite remote keys. The swapped pair deserves the most care: getCategoryDao should give category rows and getFavouriteRemoteKeysDao the favourite search keys. A small check that repeated calls return the same instance would also guard the lazy build after the bodies are moved.